Redundant casts clutter the logger code: `LogManager.getLogger` already returns a `Logger`, yet its results are cast to `Logger` in several places. The same kind of redundant cast appears in the cluster-detection code on a cloned array. These casts trigger compiler and IDE warnings and obscure the real types. They should go, with behaviour left unchanged.

In `OiiolLogger`, each call to `manager.getLogger(name)` or `LogManager.getLogManager().getLogger(name)` is wrapped in a `(Logger)` cast. That happens in the lookup before creating a logger, in the read-back after `addLogger`, and in the reset loop over `loggerNames`. `LogManager.getLogger` is declared to return `Logger`, so each cast is a no-op. It is probably left over from older style and only adds noise and unnecessary-cast warnings. Dropping it keeps the null handling intact: a null result still falls through the `null == logger` check, and the `instanceof OiiolLogger` tests still skip null entries. The `(String)` cast on `nextElement()` stays, because that enumeration probably comes from the raw `getLoggerNames()` and needs it.

The same cleanup applies in `OiipgDetectCluster`, where `m_nodeNames.clone()` already yields `String[]` because array `clone()` returns the array type. Nothing observable changes, so compiling cleanly and passing the existing tests is enough.